The screen content lambda no longer lines up with the types the rest of the UI code now uses. It still refers to its own decoration type with a STRIKE constant, to a NodeSetters companion, and to a FailureHandler with a fail method. Sibling composables have already moved on: they touch iz.b before building nodes and use the shared names. This file needs to compile against the same types and keep the same behaviour. Done items should still render struck through, and the failure path should still pass the throwable on.

The lambda dispatches on a kind. Several branches build a layout node in the same way. They read the compound key hash, take the current composition-local map and materialize the modifier. Then they touch a companion object's class, here NodeSetters.INSTANCE, before startReusableNode. Under inserting they create the node, and after the children they close it with endGroup(true). Kind 4 casts its target to FailureHandler, casts first to Throwable and third to CoroutineContext, and calls fail with only the error. The text-rendering branch builds the display string, appends the suffix, and calls TextViews.text with Decoration.STRIKE when the item is done. Otherwise it passes noDecoration, which is a null local declared up front as a Decoration.

The problem is the type names, not the logic. The sibling files show where things have settled. ComposeBlock, ComposeSwitchLambda, RemovableItemContent, ListItemLambda and ScreenContentLambda2 all now call iz.b.getClass() in the exact slot where each of them used to touch its own companion. What iz.b is exactly is unclear from its name. The pattern is consistent, though, so I follow it in every node-building branch here: the one commented as pairing startReusableNode with endGroup(true), the one that materializes the padded modifier, and the others. The getClass call is there only for its side effect of referencing the holder, so swapping the receiver leaves the node setup order as it is.

For decoration, I retype the null local as TextDecoration. For the done case, I construct new TextDecoration(2) instead of reading a STRIKE constant. The value 2 is probably the line-through mask. I do not introduce a named constant of my own, because the neighbouring code passes the decoration straight to the text call. Keeping noDecoration as null preserves the "no decoration" meaning for items that are not done. The flags 24576 and 46 and the other arguments stay as they are.

For kind 4, I cast the target to kotlin.jvm.functions.Function1 and call invoke with the throwable. I could wrap a Function1 inside a FailureHandler adapter instead. That would keep a type the rest of the code no longer builds, and it adds an indirection for a one-argument call. The second argument and the CoroutineContext stay ignored, as the comment says, and the branch still returns unit. One edge case needs a look: whatever constructs this lambda with kind 4 must now hand in a Function1 and not the old handler type. Otherwise the cast fails at runtime rather than at compile time, so I need to check the call sites.

Elsewhere, anything still constructing Decoration values or implementing FailureHandler for this lambda needs a look. ListItemLambda and ScreenContentLambda2 already show related renames to ColourRef, SmsResult and Account, so the callers of this file probably moved in the same sweep. I still need to confirm that the imports for TextDecoration resolve.

For tests, the text branch should pin down two cases. A done item gets a non-null line-through decoration, and an item that is not done gets null. The concatenated suffix should be unchanged. Kind 4 should invoke the supplied function exactly once with the same Throwable and return unit. A recomposition test should confirm that a node is created only while inserting and is reused otherwise.